When a visit already has a mark and I add a second one to it, the second mark doesn't show up as a separate entry. Adding a mark to a visit that already has one should create a new, separate mark. The existing mark should stay as it is, so users don't lose or overwrite what they wrote.

The people test today covers adding only one mark to a visit. It taps add, types "前锋", checks that markOwner and createUser are set, and confirms the first row reads "前锋". Nothing checks what happens when a second mark is added to the same visit. The code probably merges or overwrites the second one, or the list doesn't redraw it as its own row. The fix belongs in the mark-saving and list code, which I still need to look at. This file gets a regression test.

The test taps tv_markadd on the last child of the marks container, enters "中锋" in the dialog, and submits. It then waits for the container to have 3 children, which is two mark rows plus the trailing add row. Finally it checks that row 0 still reads "前锋" and row 1 reads "中锋". That order pins both things down: a new mark is appended, and the first mark is not overwritten. The later click on row 0 for the count must still work after this step.